When a file being written already exists and its name has no dot, the unique-name loop never ends, so the write hangs. Also, the writer can leak if the write fails. Dotless names should still get a free numbered name, and the writer should always be closed.

Today the loop that looks for a free name builds each candidate with fileName.replace(".", i + "."). When the name has no dot, that call returns the name unchanged. While that file exists, Files.exists stays true and the loop never ends. For dotted names, the counter goes onto every dot, so "a.b.sql" becomes "a1.b1.sql". I am leaving that behaviour as it is to keep existing output stable. For a dotless name I append the counter at the end, giving "name1", "name2" and so on. Each candidate differs from the last, so the loop stops once a free name turns up.

The writer is closed by hand after write, so an exception skips the close. I wrap it in try-with-resources. Its encoding stays the platform default, which the comment records. A test should create a dotless file, call the writer, and check that it returns "name1" rather than hanging. It should also cover the dotted case.